The startup coroutine that requests notification permission and reports the result to Amplitude on API 33 and up no longer compiles against the current OneSignal and analytics APIs. It needs to build again so the prompt and its tracking keep working.

Right now requestPermissionAndTrack calls OneSignal.notifications.requestPermission(false). On TIRAMISU and later it then calls runWithAmplitude on AmplitudeTracker.amplitudeClient.value and hands it LambdaDispatcher(0) directly. Both calls fail to compile now. The OneSignal accessor is exposed as Notifications. The amplitudeClient value's static type probably doesn't expose runWithAmplitude with a signature that accepts a LambdaDispatcher. I'll switch to OneSignal.Notifications and keep false, so users who denied before still aren't sent to settings.

For the tracking call, I cast amplitudeClient.value to AmplitudeAnalyticsManager and pass a lambda that invokes LambdaDispatcher(0) on the receiver. This is the smallest change that fits runWithAmplitude's receiver-style signature. The catch is that the cast throws if the client is ever some other implementation, for example a test fake. That's worth checking.

The route-list handler is being adjusted in the same pass, and its mode-0 tracking now depends on the selected filter label rather than the search query. A test should confirm the API-33 gate still decides whether tracking runs and that the dispatcher gets the manager as its receiver.